In EventInternal, the metadata accessors getString and getInt call the looked-up metadata value `str`, which says little about what it holds. A clearer local name would make these small accessors easier to read and maintain. Their behaviour must not change.

Both accessors cast the entry fetched from autoMetadata by key to String and keep it in a local named `str`. getString returns an empty string when the entry is null. getInt returns 0 when it is null and otherwise parses it with Integer.valueOf. The name `str` only repeats the type. What the variable actually is, is the metadata value for the key, so I'm renaming it to `value` in both methods and keeping them parallel.

This is a rename and nothing more. The casts, the null defaults ("" and 0), the Integer.valueOf parsing and the ClassCastException and NumberFormatException cases the comments describe all stay as they are. I'm not pulling the shared cast into a helper, because that goes beyond tidying the naming. The variable is local, so nothing outside these methods needs to change. Any existing tests for missing keys, non-string values and bad integers should pass without edits.